On the map-search screen, the filter panel loses track of what the user actually sees. Suppose a user picks 二居 and confirms, then reopens the panel, taps 三居, and closes it by tapping the mask without pressing 确定. On reopening, only 二居 is shown as checked, which is correct. But if they now tap 三居, it does not end up selected alongside 二居. Tapping a room should select it together with the rooms already shown as checked, not be swallowed by an earlier tap that was never confirmed.

When the panel is reopened, its selection is restored from the confirmed mFilterMap. For the room ("d") and type ("e") groups, the restore only pushes the lists into mRoomAdapter and mTypeAdapter through setSelectedList. The backing sets selectedRoomSet and selectedTypeSet are left alone. A tap that was never confirmed, such as 三居, stays in selectedRoomSet even though the adapter no longer shows it as checked. Tapping 三居 again then probably works against that stale set rather than what is on screen, so it doesn't come out selected next to 二居. The fix is to clear each set and refill it from the confirmed list during restore, so the set and the adapter describe the same thing. I could instead read the state back from the adapter on each tap, but the sets are what confirmation uses, so re-seeding them is the smaller and more direct change.

Because restore and the reset path may run before the flow-layout adapters exist, I'll guard every setSelectedList call with a null check. The sets themselves are updated regardless. The total-price branch gets the same guard.

The mask's alpha animator currently starts inside initAnimation, before the panel is ever shown. I'll keep a final reference to it and start it in the show-animation end callback, right where the mask becomes visible.

The test should open the filter, confirm 二居, then reopen it, tap 三居, and dismiss via view_mask. After reopening once more, it should assert that child 1 is checked and child 2 is not, then tap child 2 and wait until both children report isChecked.